The reader fragment base class has fallen out of step with the rest of the app. Tracking, crash reporting, model mapping, offer navigation, toasts and the reading-history model have all moved or been renamed elsewhere, so this class no longer builds against them. Some of its calls are also hard to read, notably the dialog builder and view-elevation calls. I want the fragment brought in line with the current APIs while keeping its behaviour. Timed issue trackings should still fire on pause, readings should still be saved, the end-of-pages dialog should still show, and offers should still open.

Today the fragment reaches into several packages that have been reorganised. On pause it walks the issue's trackings, treats a null duration as zero, scales it by 1000, and hands any tracking whose threshold is below the elapsed seconds to a global sender. When a page is saved for a purchased or free issue, it maps the issue through a mapper, builds an IssueReading that carries a smart-or-PDF read mode, saves it through the view model, and reports any failure to an analytics object. The end-of-pages dialog and the enter/exit animation elevation use builder and ViewCompat methods whose names, l, p and Q0, are unclear. Offers open through a handler call that also passes the fragment itself.

These neighbours now expose different names. Trackings are UrlTracking objects with a delay rather than a duration, and they go into a tracker queue. Crash reporting goes through a Crashlytics logger. Mapping lives in a shared ModelMappers. OfferContextType has moved to a model package, and the listener interface has moved to a listeners package. The reader document speaks of spreads and display indexes. ToastUtils is accessed as a Kotlin object. The sibling activities are making the same kind of move to the new storage, mapper and logger classes, so I should align this fragment with them rather than keep adapters for the old names.

I am keeping this strictly a rename-level migration. The tracking loop keeps its exact condition: elapsed seconds strictly greater than the threshold, and a null delay still counts as zero. That means a tracking with no delay still needs at least one full second, and it is still re-sent on every pause. For the PDF branch, I take the first page of the spread and then its display index. That index feeds updatePageIndex and the smart FAB visibility, as before. For the dialog and animation, I use the plainly named setMessage, setNegativeButton and setTranslationZ, which make the intent readable.

Two spots are not purely cosmetic. The IssueReading constructor now takes no read mode, so the smart-versus-PDF distinction is no longer stored with a reading. I need to check whether anything downstream still reads that mode. The same goes for openOffer, which no longer receives the fragment as a callback. The fragment still implements IssueListListener, so I need to confirm whether its callbacks are still invoked through another route or are now dead code. The guard around opening offers is unchanged: the activity must be non-null, the fragment added, and its state not yet saved.

Other files have to move with this class. The reader activities implement the fragment's listener interface and are switching to the new interface names. Any remaining callers of the old tracking, mapper or analytics classes probably need the same treatment before those classes can go away. The toast in the page-turn path stays conditional on openIssue returning true for the current issue id.

A test should pin down the on-pause tracking rule: a null delay fires only after more than zero whole seconds, and a delay of N fires only once elapsed seconds exceed 1000 times N. It should check that a saved reading carries the page number, maximum page and slug, and that a mapping failure is logged and recorded rather than thrown. It should confirm that PDF mode stores the display index of the spread's first page. Finally, it should show that openOffer is not called once the fragment's state is saved or it is detached.